The smart zombie entity currently sets up its own AI: it registers a melee attack goal at speed 1.2 and a goal to target the nearest player, on top of whatever its parent class provides. That hunting behaviour is not something the entity should define itself, so it should go. The entity should end up with only its base attributes and its existing kill handling. The attribute values must not change: movement speed 0.23, max health 20, attack damage 3 and reach 3.0. Spawned and risen zombies depend on these exact numbers.

Right now SmartzombieEntity overrides m_8099_, calls super, and then adds a MeleeAttackGoal (priority 1, speed 1.2) to f_21345_ and a NearestAttackableTargetGoal for Player (priority 2) to f_21346_. createAttributes starts from Mob.m_21552_(), reassigns a local builder four times and returns it. A doc comment ties those attributes to SpawnzombertProcedure copying them from the player. The kill hook calls SmartzombieThisEntityKillsAnotherOneProcedure, and I am not changing it.

I am dropping the m_8099_ override completely instead of trimming it down to a single goal. Once the hunting goals are gone, all that would be left is a call to super. With it gone, the MeleeAttackGoal, NearestAttackableTargetGoal and Player imports have no other use, so they go too. I am collapsing createAttributes into one chained expression with the same four values in the same order, so nothing about the attributes changes. I am also removing the comment about SpawnzombertProcedure. I have not confirmed that the procedure still copies exactly these attributes, so I don't want the comment asserting it.

The tests need to show that nothing numeric moved. A freshly spawned zombie should still report 20 health, 0.23 speed, 3 damage and 3.0 reach, and a zombie that rises from a player should still take on that player's stats and gear. The test helpers for arming a player and building damage are moving into a shared class that the test imports. I still need to check that the rest of the project builds without the removed imports.